PopActivity has two problems. After the activity is recreated, for example on rotation or process restore, the current fragment is added a second time, so duplicate fragments stack up. The system back key also closes the whole activity even when the app still holds fragments that the title bar's back action would walk through. Back should behave the same whichever way the user triggers it.

Right now onCreate calls addFragment(gCurrentFragment) whenever gCurrentFragment is non-null. When the activity is recreated, the FragmentManager already restores its fragments from savedInstanceState, so adding again produces a duplicate. I'll add the fragment only on a fresh start, when savedInstanceState is null. That is simpler than searching for an existing tagged fragment, and the restored instance stays in charge.

For back handling, once the handled fragment declines and the support back stack is empty, the code calls super.onBackPressed() and finishes. But the app keeps its own list of fragments in APP.getInstance().getFragments(), and onBack() probably walks that list the way the title bar does. So when mTitle exists and that list is non-null and non-empty, I'll route to onBack(). Otherwise the code still falls back to super, which covers a missing title or an empty list. Tests should check that rotation leaves exactly one fragment, and that pressing back with a non-empty list does the same thing as the title back action.